The privacy remote data source no longer lines up with the reworked PrivacyApi contract and the revised request helpers in the shared remote base class. It should fit them again, dropping the stray "2" suffix on the segments call, so the module builds and behaves like its sibling data sources.

Right now getPrivacySegments2 calls executeRequestWithDefaults and passes PrivacySegmentMapper::mapPrivacySegments through a parameter named transform. updatePrivacySettings builds the permission request and also goes through executeRequestWithDefaults, handing DefaultResponseHandler(dao, Response()) in as errorHandler. The neighbouring data sources are moving to a common vocabulary: successMapper for the mapping lambda and buildParams for query parameters. I want the override name to match the interface method getPrivacySegments. The old "2" suffix is probably a leftover from a parallel version of the method.

The segments call only needs the rename and successMapper. Nothing about how segments are mapped changes. The update call returns Result<EmptyObject, ApiException> and has no body worth mapping. I'll move it to executeRequestWithNoResultHandler and pass the same DefaultResponseHandler as responseDelegate, rather than forcing it through the mapping-oriented defaults helper. I still need to check that the base class really takes a responseDelegate there. A test should confirm that segments still come back mapped by PrivacySegmentMapper. It should also confirm that saving permissions yields EmptyObject on success and surfaces an ApiException on failure.